The service screen and the internal-mechanism list open the common single-page screen by passing a bare number as its "type" extra. That number decides how the screen presents the node: interaction rows, the mechanism introduction, leader information and internal mechanisms each need a different mode. A reader cannot tell from 1, 2, 3 or 5 what each caller is asking for, and the in-code comment just lists the digits. Each caller should say which presentation mode it wants by name. Every screen must look and behave exactly as it does today.

Right now ServiceFragment builds an Intent for CommonSingleActivity in several click branches. Each one sets "acTitle", a bare node id as "channelAddress", and an int "type". The mechanism introduction passes 2, leader information passes 5, and internal mechanisms passes 3. The interaction echo, advice collection and net comment rows all pass 1. MechanismAdapter does the same thing for each sub-node and passes 2. The comment above these calls explains the scheme only by repeating the digits, so it says nothing about what the screen actually does with them.

The meaning of these numbers belongs to CommonSingleActivity, because that screen reads "type" and branches on it. So the names should live there too. I plan to give it public int constants: NORMAL for 1, NO_COMMENT for 2, MECHANISM for 3 and LEADER for 5. Then every caller can refer to CommonSingleActivity.NORMAL and the others. The name NO_COMMENT suggests that mode hides commenting, but I still need to confirm that against the activity's own branches before settling on it. I am keeping plain int constants rather than an enum or a Serializable extra. The extra is already an int, and the receiving side probably reads it with getIntExtra, so ints keep the Intent format exactly as it is. The activity's own comparisons should switch to the same constants, so that sender and receiver cannot drift apart.

The key point is that values must not change. Each constant has to equal the literal it replaces, or a screen silently changes mode. I should check whether value 4 or any other value is used elsewhere. If it is, it needs a name as well, or at least a note. I don't want to guess a meaning for 4. I also need to search the whole project for other places that put "type" for CommonSingleActivity. MechanismAdapter is one of them and gets NO_COMMENT in place of 2. There may be others. The comment in ServiceFragment should then describe the modes by their names.

A test should pin down that each entry point still sends the same integer as before. That means 2 for the mechanism introduction and the mechanism adapter's sub-nodes, 5 for leader information, 3 for internal mechanisms, and 1 for the three interaction rows. A simple assertion on the constant values would do, and so would a check of the "type" extra on each launched Intent.